When an upload to object storage is refused, for example because the secret is wrong, the listener gets its "上传失败" failure callback. The client's exception then also escapes the pool thread's task and reaches the default uncaught-exception handler, which in the app ends the process. A refused upload should only report failure and leave the app running. The test should prove that nothing goes uncaught.

In OosAsyTask.run, the call to oosClient.putObject blocks the pool thread until the upload ends. When the server refuses the upload, the progress event reports the failure to onAsyncUpLoadListener, and then putObject throws as well. Nothing catches that exception, so it leaves the Runnable, and Android's default handler would kill the app. There is a second case. initOss only prints a construction error and returns null, so with no client putObject throws a NullPointerException, and no event ever reported a failure for it. I wrap putObject in a try/catch on Exception. I call onFailure from the catch only when oosClient is null, so the listener is not told twice in the normal failure path. I update the initOss javadoc to say that uploads then report failure.

For the test, aWrongSecretIsRefusedAndReachesOnFailure swaps in a default uncaught-exception handler that collects throwables in a CopyOnWriteArrayList. The swap happens only around the upload, and the previous handler is restored in finally. After listener.done the test sleeps for 500 ms. The throw comes after the failed event, so without the wait it could slip past the check. The test then asserts the collected list is empty, and it still checks the failure message and that no object was stored.